The HTML-to-styled-text helper names its input parameter `rawHtml`. Callers that pass it by name read awkwardly, and the name hints at a distinction that doesn't exist. The parameter should simply be called `html`, and the conversion behaviour should not change.

`htmlToAnnotatedString` in `AnnotatedStringUtils` takes a `rawHtml` string and passes it to `Html.fromHtml`. It then reads `URLSpan` and `StrikethroughSpan` ranges from the result to build the annotated string. The "raw" prefix says nothing: the function accepts only one kind of HTML input. Calling it `html` is clearer and matches what it holds. The cleanest fix is a plain rename of the parameter and its single use inside the function. I don't want a wrapper or an overload, since the function's behaviour isn't changing.

In Kotlin the parameter name is part of the call surface for named arguments. Any caller writing `rawHtml = ...` will stop compiling, so I need to search the project for those and update them. Positional callers need no change. Existing tests of the conversion should still pass unchanged. Any test that uses the named argument needs the new name, and should still check that links and strikethrough come out with the same ranges.